The Upadacitinib resources tab test suite covers nurse support, the rebate form and the video library. Nothing checks the "Live Chat" row. If tapping it stopped opening the chat screen, or opened it without telling it which brand it belongs to, no test would notice. Add coverage so that tapping "Live Chat" on the resources tab is confirmed to open the live chat screen for the RINVOQ brand.

UpadacResourcesJobTest already has an openResource helper. It signs in, opens home, goes to the resources tab and taps a row by its label. The existing tests use it for nurse support, the rebate terms dialog and a video. The class comment lists those jobs, so I'm adding live chat to it. "Live Chat" is the row label I plan to pass. Its behaviour is different from the others: the row probably launches a separate activity, LiveChatActivity from the kotlin feature_live_chat module, instead of swapping a fragment. Waiting for top() to change won't work, so I'll read the started intent from Robolectric's shadow of home.

The test checks two things. The component class name must match LiveChatActivity. The "app_brand" string extra must be "RINVOQ", because the chat screen probably needs the brand to route the conversation. I won't build the chat activity itself. Its startup likely needs network or SDK setup that doesn't belong in a resources-tab test. I'm assuming the click starts the activity synchronously, or at least before openResource returns. If getNextStartedActivity comes back null, I'll need to idle the main looper first. I also need to confirm the row label is exactly "Live Chat" in the resources list. The new imports are Intent and LiveChatActivity.